Our view models all extend one shared base view model, but each was written against a different version of its contract. The generic parameters come in a different order from class to class. The intent-mapping and reducing overrides have different names. Events, navigation, effects and analytics are sent through several different helpers, and background flows are started in several different ways. The password-reset screen's view model needs to follow the single, consistent base contract, just as the related screens do. Its behaviour must not change: the same events, navigation and state updates, in the same order.

Right now `SetPasswordViewModel` declares its base type with the state first, then the intent, then `SetPasswordState.PartialState`. It overrides `mapIntent` and `reduceState`. It has three outgoing paths: `emitEvent` for `ResetState`, `ShowLoading` and `ShowError`, `emitNavigation` for the `SetPasswordNavigation` targets, and `collectFlow` to start the authorized-user lookup in init. The other view models that move alongside it use yet more names, such as `sendEvent`, `emitEffect`, `startFlow`, `collectFlows`, `mapIntentToFlow` and `processIntent`. The underlying problem is drift, not a bug in this screen. The subclasses do not all speak the same dialect, so every one of them has to move together onto the settled contract.

That contract orders the generics as intent, state, partial state. The overrides are `mapIntents` and `reduceUiState`. A single `publishFragmentEvent` sends anything the fragment consumes, and `acceptChanges` feeds an external flow into the reducer. I could keep a separate navigation helper here, since this class clearly distinguishes navigation from events. But the base class no longer offers one, and the autocomplete view model has even dropped its typed event parameter. So I route `SetPasswordNavigation.NavigateToSignIn`, `NavigateBack` and `NavigateBackToAccount` through `publishFragmentEvent` as well. The fragment side probably has to observe navigation on that same event stream, and I still need to check how it dispatches those types. I also shorten the third generic to `PartialState`, which depends on that name being imported or aliased in this file.

The behaviour-sensitive parts are ordering and timing. In `handleSuccessfulPasswordReset` the sequence stays the same: ShowLoading, then logout, then the snackbar via `emitUiState`, then `Loading(false)`, then navigation to sign-in. If events and navigation now share one channel, that order must hold. The init block keeps its shape. The password is re-encoded, `ResetState` is published, and the lookup is accepted only when `isCheckEnabled()` is true. The comment's edge case remains. A Back press before the lookup finishes reads `isAuthorizedUser` as false and takes `NavigateBack`, and I am not changing that here. The error paths still format their messages through `stringResFormatter` before publishing `ShowError`.

Beyond this file, every subclass of the base view model has to be migrated in the same step, or the build breaks. That covers `BenefitCategoryViewModel`, `ResetLinkSentViewModel`, `ProfileAutocompleteJobTitleViewModel` and the others. `ResetLinkSentViewModel` also moves from `state` to `uiState` and from `trackEvent` to `postEvent`. Tests and fakes that call the old override names or construct the old generic order probably need updating too.

Tests should pin down a few things. Back routes to `NavigateBackToAccount` only after the lookup reports an authorized user, and to `NavigateBack` otherwise or when the check is disabled. `ResetState` is published on construction. The success path publishes ShowLoading before the sign-in navigation, and loading is cleared in between. Validation failures publish `ShowError` with the formatted message. `reduceUiState` produces the same states the old reducer did.